The test for the main screen's novel entry clicks whichever entry happens to be last in the entries row. It should click the entry labelled 小说, so that reordering or adding main-screen entries does not make it open the wrong screen and fail.

Today theMainScreensNovelEntryOpensTheChannelPage sets up MainTabActivity, takes the ll_entries LinearLayout, and clicks its child at index getChildCount() - 1. That ties the test to the novel entry being last. If an entry is added after it, or the row is reordered, the test clicks something else. It then fails on the NovelWebActivity class-name assertion, even though the novel entry itself still works.

The publish test already handles this for its 发帖 entry. It loops over the children, casts each to TextView, and clicks the one whose text matches via contentEquals. I'll use the same loop here with "小说" to keep the two tests consistent. The cast assumes every child of ll_entries is a TextView, which the 发帖 loop relies on too. If no child matches, nothing is clicked, getNextStartedActivity probably returns null, and the test fails loudly rather than passing. If two children match, both are clicked. The test should pin down that clicking the 小说 entry starts NovelWebActivity with the expected URL extra.